This fragment no longer builds. The shared API object now exposes its picture URL prefix as a plain property, and the fragment still calls the old getter in three places: the story author's avatar, the first story media thumbnail, and the logged-in user's avatar. The fragment should compile again and keep loading these images from exactly the same URLs, which are the prefix followed by the relative path the server returns.

Right now this fragment builds every image URL by calling API.getPIC_PREFIX() and appending a relative path: story.userinfor.face for the story head, media[0].org for the topic thumbnail, and userEntry.face for the user's own avatar. The comment above the story block names the getter too. API probably now declares PIC_PREFIX as a Kotlin property or constant, so Kotlin code reads it directly and no longer gets a generated getter. I could add a getPIC_PREFIX() function back to API to keep old callers working. I'd rather not, because the rest of the project is making the same kind of move from getter calls to property access: getMsg() becomes msg, getUserinfor() becomes userinfor, and getMApplication() becomes mApplication. A compatibility shim would only preserve the old style.

So in this file I replace each getter call with API.PIC_PREFIX and update the comment so it matches. Behaviour should not change. The URL is still prefix plus relative path, and a null face or org still concatenates the same way it did before. The Glide targets and the empty-list and null-media checks stay as they are. Other Kotlin callers of getPIC_PREFIX() in the project probably need the same edit, and I should search for them. The real check is that the module compiles. Beyond that, a test could confirm that the avatar and thumbnail URLs still equal the prefix followed by the server path.